Loading a home channel's job list, which combines the jobs with the list ads and the interest ads, fails because the merged request's result is cast to an unclear type it is not. The list should load normally, with both ad sets attached.

In the job list presenter, I zip three streams: the model's `getJobList`, `adObservable` and the model's `getInterestAdList`. The `Function3` folds them into a map under the keys "0", "1" and "2". `Observable.zip` returns a plain `Observable`, but the call wraps that result in a cast to `ObservableChain` before chaining further. That cast either breaks the build or throws a class-cast error when the list loads. The model contract declares `getJobList` and both ad getters as `Observable` of their entities, so nothing upstream yields that type.

I'll drop the cast and keep the outer parentheses, so the chain continues on the zip result itself. Introducing or adapting an `ObservableChain` type would add a wrapper for no benefit. The map keys and the subscriber's lookups stay as they are. `adObservable` and `interestAdObservable` are raw `Observable`s, which may still give unchecked warnings. A test should check that the subscriber gets the job list plus both ad entities under those three keys.